The "HONE_NEW" news column on the home index page, and the same column on the prosperity page, should show news in the county news list style that the other county news columns use. Today it shows the old home-page list, so the experience is inconsistent.

Today, when IndexFragment builds its tab fragments, it switches on columnData.getNumber(). For "HONE_NEW" it adds NewFragment.newInstance(columnData.getId()). ProsperityActivity does the same for its "HONE_NEW" case. The news package already has CountyFragment next to OtherCountyFragment and ShortVideoFragment. So the fix is to build a CountyFragment with the same column id in both places. I am not patching NewFragment, because CountyFragment is probably the list I want, and keeping one news list avoids two diverging implementations.

In IndexFragment I only need to import CountyFragment and swap the call. The other cases, such as "HONE_NEW_IMG", stay as they are. In ProsperityActivity I swap the import and the variable type. I still need to check that CountyFragment.newInstance takes the column id the way NewFragment did, and whether NewFragment is still used anywhere. A test should confirm that the "HONE_NEW" tab yields a CountyFragment whose arguments carry the column id.